In the realm manager GUI, pressing Delete with a top-level realm selected in the namespace tree probably pops up a "Confirm Deletion" dialog. A realm with no enclosing realm cannot be removed that way, so this asks the user to confirm something that will never happen. Pressing Delete there should show no confirmation at all.

The tree's keyPressed handler for VK_DELETE probably asks for a "Remove the Realm" confirmation whenever the selected node is an nRealmNode, and only afterwards finds that there is no enclosing realm to remove it from. The confirmation therefore appears for top-level realms, and answering yes does nothing. The guard should run before the dialog, so a realm without a parent goes straight past it. The handler itself still needs a look to find where the parent check sits. Hiding or disabling the dialog in some other way would be wrong. It should simply not be built when no removal is possible.

The test is what I'm settling first. It selects the first nRealmNode found through findTreeNode, which in this fixture is probably the top-level realm. It dispatches a Delete KEY_PRESSED straight to tree.keyPressed with invokeLater, because a modal dialog would block invokeAndWait. An empty invokeAndWait then drains the event queue. Next it scans Window.getWindows() for a showing JDialog titled "Confirm Deletion". If one is found, the test clicks "No" so no modal dialog is left open, then fails. The 60-second timeout guards against hangs.